Fragments in the order after-sales and finance screens cast the host activity to Context or Activity every time they hand it to an adapter, a layout manager, a dialog or the status-bar helper. These casts are redundant noise and pull in imports that are used for nothing else. I want them gone so the code reads cleanly, with behavior unchanged.

In RefundFragment, `act` is cast to Context when it builds PlanOrderAdapter and the GridLayoutManager for rcyStatus. The only reason the android.content.Context import is there is that cast. The sibling fragments do the same with `act` or `getAct()`, casting to Activity for StatusBarUtil.setStatusBarMode and to Context for adapters, LinearLayoutManager, DialogUtil.starSureDialog and ImageLoaderUtils. Since `act` is probably already typed as an Activity subclass by the base fragment, each cast is a no-op upcast. That makes it dead weight, and it can raise "no cast needed" warnings.

I'm dropping the casts and passing `act` directly, then deleting the unused imports. I'm not adding a helper or changing the base class; the plain reference is enough. I still need to confirm in the base fragment that `act` and `getAct()` really return an Activity type, because otherwise removing the casts breaks compilation. That compilation is the check. Runtime behavior stays the same, because the same object is passed in each place.